The email login screens still declare some values using unclear internal type names. The keyboard handle read from composition locals is typed as `n2.d2_2`, the `submitCode` parameter uses the same type, and the close icon is typed as `a2.g_2`. Nobody reading the code can tell what these objects are. Related screens and the theme code already use the real Compose types (software keyboard controller, image vector). This file should match them so the login flow is readable and consistent with its callers.

In the email login composable, the keyboard handle comes from `composer.k(n2.g1_2.p)` and is cast to `n2.d2_2`. That handle is passed into `submitCode`, whose signature also takes `n2.d2_2`. The close icon from `AppIcons.getClose()` is stored in an `a2.g_2` local. The theme code is moving icon getters to `ImageVector`, and the invitation screen types its keyboard as `androidx.compose.ui.platform.SoftwareKeyboardController`. So these opaque names are now out of step with the code around them, and they hide what the values are for.

I plan to retype all three spots with fully qualified Compose types. That means `SoftwareKeyboardController` for the handle local and the `submitCode` parameter, and `ImageVector` for the close icon. I won't add imports for them, which keeps the change narrow. Only the declared types change. The composition-local lookup, the icon call and its sizing through `scaledSize`, and `submitCode`'s guard are untouched. That guard only acts when the step is Code and the code is exactly six characters.

I still need to check every caller of `submitCode` to confirm it passes a value typed as the controller. Probably that is only lambdas in this file. I also need to confirm that `AppIcons.getClose()` and `v0.k_2.a` accept `ImageVector`. A compile of the project is the main check. A UI test can confirm that entering a six-digit code still triggers submission and hides the keyboard, and that the close icon still renders.